The shared companion list in ParentAdapter that holds the folder filter for each select mode is named `lisItdFolder`. The name is misspelled and hard to read or search for. Rename it to a clear, correctly spelled name everywhere it is used, with no change in behaviour. This keeps the folder-filter code across the select screens easy to follow.

The companion property in ParentAdapter is a mutable list of Long. SelectFragment clears it and fills it with three -1 entries. This file's initRvShowFolder writes the chosen folder's id into slot POSITION_SELECT. The bind logic reads indices 0, 1 and 2 to decide whether to filter by folder. The only problem is the garbled name `lisItdFolder`. I'll rename it to `listIdFolder`, which matches the sibling `listFolderSelect` and says what the list holds: folder ids per mode.

This is a pure rename. The type, initial value, indexing and the -1 sentinel all stay as they are. I need to update this extension file's import and its assignment, the reset block in SelectFragment, the declaration, and the six index reads plus the comment in ParentAdapter. A compiler-checked rename covers all of that, but I still need to grep for other references in the project, since any missed one breaks the build. No new test is needed beyond confirming that it compiles and that folder selection still filters the current tab as before.